In the calendar event editor, changing only a series' recurrence (for example, editing "every 3 weeks" to "every 2 weeks") is apparently not treated as an unsaved change. When the user then taps another event listed for the same day, the editor should ask "Discard the unsaved changes?" before opening it, just as it does for other edits. Otherwise the new repeat interval could be dropped without warning. This behaviour should be pinned by a UI test, so that a recurrence edit always counts as unsaved and opening a neighbouring event waits for confirmation.

The editor opens a target made of the event, an occurrence start and a recurrence scope. It takes a mutation queue and an onOpen callback, which it uses when the user picks another event of the day. The existing test nearby changes the interval field to 2, saves, and then checks that the pending mutation's recurrence rule contains "INTERVAL=2;". So the interval field already feeds the rule on save. What no test checks yet is whether changing that field also counts as a dirty edit when the user navigates away without saving.

My plan is to write the test first. It seeds a weekly series with INTERVAL=3, plus two single events later on the same day, "Nebenan" and "Danach", and sends them. It then reads the series master back through readCalDavSeriesMaster and opens it with scope SERIES. I find the interval field by matching text "3" together with hasSetTextAction, then capture its semantics node id. That way, after the text is cleared, I can still reach the same node. I clear it and type "2". I wait until a node with content description "Nebenan" shows up, since the day's event list probably loads asynchronously. Then I click it and assert that the discard prompt text exists and that onOpen has not fired, so opened stays null. "Danach" probably just makes sure the day holds more than one other event. I use the English i18n so the prompt text is stable.

I check the dialog rather than reading internal state because the user-visible promise is the confirmation itself. Checking that opened is still null is what proves the navigation was held back, and not merely that a dialog appeared on top of it. The test needs hasContentDescription and onNodeWithContentDescription imported, because the day's events are matched by content description rather than by text.

If the test fails, the likely cause is that the editor's dirty check compares title, times and similar fields but not the recurrence rule or its interval. Whether that is so still needs a look in the dialog code. Any fix should go there, in the comparison that decides whether to prompt, not in the onOpen handling. Edge cases worth keeping in mind are typing the original value back in, and an emptied field. The neighbouring test covers the emptied Until date separately.